The cloud-control strategy does not survive a restart. The startup loader in StrategyManager is documented to apply the last strategy from the database, but as far as I can find nothing ever stores it there, so each launch starts from defaults until the server answers again. Several received settings also have no effect: the attachment upload sizes, block size and network type, and the list of .so names whose maps should be buffered. Every received value should take effect, and the last strategy received should be kept so it applies at the next start.

Today CcStrategy's apply step sets CrashManager.MAX_CRASH_LOG_LENGTH from LOGCAT_BUFFER_SIZE and then stops. The values of CRASH_UPLOAD_ATTACHMENT_SIZE, CRASH_UPLOAD_ATTACHMENT_ORIGINE_SIZE, CRASH_UPLOAD_ATTACHMENT_BLOCK_SIZE, CRASH_UPLOAD_ATTACHMENT_NETWORK_TYPE and BUFFER_MAPS_SO_NAMES are parsed but never handed to anything. saveCurrentStrategy turns the raw map into JSON and keeps it only in ComInfoManager.strategyStr, which lives in memory. The StrategyManager doc says the JSON sits in the prefs module MODULE_ID under KEY_STRATEGY and that loadLocalStrategy reads it at start. My search finds no writer for that key, so the loader probably never gets anything to read.

For the apply step I am passing the values through where they are used. CrashAttachmentManager gets the zip and original sizes together, then the block size and the network type, through its cloud-control setters. ComInfoManager gets the buffered maps list. ComInfoManager.getInstance can return null, so I guard it, as the nearby code does. I call CrashAttachmentManager.getInstance with no check. I should confirm that it cannot return null this early in startup.

For persistence I write inside saveCurrentStrategy, right after strategyStr is set. This keeps the in-memory copy and the database copy identical, which the loader depends on, and I don't have to rebuild the JSON somewhere else. The write uses DbManager.savePref with MODULE_ID and KEY_STRATEGY from StrategyManager, so reader and writer use the same constants, and the bytes are explicitly UTF-8. DbManager.getInstance may be null before the database is ready, so I skip the write in that case. The rule for a null map stays as it is: it returns early and nothing is stored. An empty map stores "{}", and now it is saved as "{}" too. The javadoc of this method and the StrategyManager class doc both need rewording so they name CcStrategy as the writer. I still need to check the meaning of savePref's null and true arguments.

A test should apply a strategy that carries the attachment and maps keys and check that CrashAttachmentManager and ComInfoManager hold those values. It should save a map and check that the stored pref, decoded as UTF-8, equals strategyStr. It should check that loadLocalStrategy restores the strategy on a fresh start, that a null map writes nothing, and that an empty map persists "{}".